This is a small cleanup in the Go migrator that turns method receivers into function parameters. In the var-spec branch, `parent` is copied into throwaway locals before it is used. In `getFirstArgument`, a variable that is never reassigned is declared with `var`. Tidy both spots so the code reads more simply and the IDE stops warning about it. Behaviour must not change.

When a method value's target comes from a `var` declaration, the code checks `parent is GoVarSpec`. It then copies `parent` into `varSpec` and pulls `varDefinitionList` into another local, only so it can pass them to `replaceReferencesToMethodValue` and `replaceVarDeclarationType`. Kotlin's smart cast already makes `parent` a `GoVarSpec` inside that branch, so both locals add nothing. I can pass `parent` and `parent.varDefinitionList` straight through. Smart casts only work on stable values, and the `is` check already compiles against `parent`, so I expect the smart cast to hold. If the compiler rejects it, that tells me `parent` is not stable.

In `getFirstArgument`, `unwrappedQualifier` is set once from `GoMigrationUtil.unwrapParentheses` and, as far as I can see, never reassigned. Making it `val` states that and may make its smart casts more reliable. If it turns out to be reassigned later in the function, the compiler will flag it. Nothing else needs to change. The existing migrator tests for method values assigned to `var` targets, and for qualifier-based first arguments, should pass unchanged. No new test is needed.